The error-listener constructor parameter in LocationLogClearRequest, and in similar request classes, is named as if it were a request, e.g. `locationCheckResultRequest`. That misleads readers about what is passed in. The parameter should be named for what it is, an error listener, and the same name should be used across these request classes.

The LocationLogClearRequest constructor takes a LocationCheckResultErrorListener but names it `locationCheckResultRequest`, then passes it as the error-listener argument to the StringRequest super constructor. The name suggests a request object, not a callback, and it refers to a different operation (location check result) than the class's own (log clear). The same mismatch turns up in sibling classes, such as `invitationLinkDeleteRequest` inside InvitationLinkCreateRequest and `nfcListRequest` in DeviceAuthRequest. That is probably why a rename is worth doing as one pass.

I'm renaming only the parameter to `errorListener` and passing it to super as before. This is a local name inside the constructor, so types, argument order, fields and callers stay the same. Java ignores parameter names at call sites, so nothing else needs to change for this file. Behaviour is the same, so compiling is the real check. No new test is needed beyond the existing ones still passing.